Several Compose card and chat-screen sources carry explicit casts that do nothing. The code casts the value from `composer.consume(...)` to `Typography`, `ColorScheme` or `Context`, even though the typed composition locals already give that type. The result of `collectIsDraggedAsState(...).getValue()` is also cast to `Boolean`. The casts make already-dense composable bodies harder to read and hide where the types really come from. Please remove these noise casts in the message card content classes and related screens. Rendering, colors, typography and slider behaviour must stay exactly the same.

In this composable body, the drag-state check is written as `(Boolean) collectIsDraggedAsState(interactionSource, composer, 6).getValue()`, and the result is assigned to a primitive `boolean`. The label and body text styles are read as `((Typography) composer.consume(TypographyKt.getLocalTypography())).getLabelLarge()` / `.getBodyMedium()`. The secondary color is read through `((ColorScheme) composer.consume(ColorSchemeKt.getLocalColorScheme()))`. These casts are probably redundant because `consume` is generic over the composition local's value type and the state's `getValue()` is typed. A cast that names the type already returned adds nothing at compile time and only lengthens long argument lists, such as the one in the `Text(...)` call for the duration label.

The fix is to drop each cast and keep every call, argument, group key and flag as it is. I considered pulling the consumed typography and color scheme into locals, but that changes the structure inside restart and replace groups for no real gain. Plain cast removal keeps the code's behaviour visibly unchanged. The one place I check closely is the `Boolean` to `boolean` unboxing. It still happens implicitly, so it behaves as before, including the `!interacting` branch that makes `state` follow the external position. Nothing I can see relies on a cast to narrow a raw or erased type.

The same pattern appears in the sibling `MessageCardContent`, the other `MessageCardContent`, `MessageCard2` (including the `Context` casts on `getLocalContext()` for the coil `ImageRequest.Builder`) and `ChatScreenKt`. I clean these up together so the files stay consistent, and other files probably have more instances that still need a look. The main check is that everything compiles. For tests, it is enough to confirm that the message cards still render the duration label in `labelLarge`, body text in `bodyMedium` with the secondary color (onSurface in the other `MessageCardContent`), and that the slider still tracks position only when not dragged.